When deserializing a GPMessages object fails to restore its native reference, readExternal silently swallows the error. The caller gets an object bound to the fresh instance the no-arg constructor made, not the saved state. Failures should surface to the caller as an IOException.

Today readExternal calls PersistHelper.getInstance().load with a fixed id and rebuilds all five proxies, ending with persistStreamProxy and xmlSerializeProxy, from that one reference. The whole block sits inside a catch (Exception) with an empty body. Externalizable runs the public no-arg constructor first, so on failure the object keeps that fresh native instance and its single proxy. Deserialization appears to succeed while the saved state is lost. If a proxy constructor throws partway, some fields hold the loaded reference and others hold the old values.

The method already declares IOException, so I wrap the caught exception as new IOException(exception) and keep the cause. I do not add ClassNotFoundException handling or catch narrower types. The same fix goes into the sibling classes' readExternal methods, and the comment describing the swallowing gets rewritten. A test should make load throw and check that readExternal raises an IOException whose cause is the original exception.